The category grid adapter's view holder stores the category-name label in a field called `time`, but it never shows a time. That name misleads anyone reading or editing the binding code. The label should be named for what it shows, matching the other category adapters.

Right now `MyViewHolder` in `GridAdapterCatC` looks up `R.id.tv` into a `TextView` called `time`. `onBindViewHolder` then sets that view's text to `getCategoryname()` for the item at that position. Nothing in this adapter deals with time, so the name is probably left over from copying a template. The same misnaming shows up in the sibling adapters, `GridAdapter`, `GridAdapterCat`, `TopCatAdapter`, `HeaderAdapter` and `HeaderAdapterCategory`, and I am renaming the field to `name` in all of them so they stay consistent.

This is a rename and nothing more. The layout id `R.id.tv` stays the same, and so do the Glide loading, the click listener and the text that gets bound. I am renaming the field rather than the layout id because the id is probably shared with the XML layouts. Renaming it would spread the change into resources that are not the problem here.

The field is package-private, so I still need to check that nothing outside the holder refers to `holder.time`. A compile will catch any reference I miss. No test is needed beyond checking that each grid cell still shows its category name.